In the Forderungskonten verwalten dialog, the Status column of the account list does not say whether each account is active or not. The account page already names this state, so the list should show it too: "aktiv" for an active account and "nicht aktiv" otherwise. After copying an account, both the original and the new copy should show up as "aktiv". Users can then tell an account's state from the list without opening it.

The account list in FokoVerwaltenDialog is filled by OnFillFokoView into fm_FokoView, and its cells come from the texts QPtFoko registers for the account object. QPtFoko defines text 5621 as the account's BEZEICHNUNG, but nothing for the Status column, so that column probably renders empty or as a placeholder. The state itself is the boolean datum 9905, which the account page already reads to name an account as active. I want the list to use the same wording.

The smallest fix is one more Text entry in QPtFoko, keyed 5631, which returns "aktiv" when GetDatenBool(9905) is true and "nicht aktiv" otherwise. Putting it in the object's text definitions, not computing it inside the dialog, keeps the wording in one place next to the other derived texts. Any other view that asks for 5631 then gets the same words. I still need to check that 5631 is really the id the dialog's Status column asks for, and that the account page's label uses exactly these strings.

For the test I extend the existing copy test in FokoVerwaltenDialogTest. The dialog reloads the list on a timer after OnKontoCopy, and a test should not wait on that. So I keep the dialog in an array, call OnFillFokoView myself in a second invokeAndWait, and read column 1 of rows 0 and 1. Both the original and the new copy should read "aktiv", since a new account is active. That pins down both the column wiring and the state of the copy.